The room and date adapters, and other screens, look up layouts, view ids, colours and strings through a ResourceIds holder (and a second holder, ResourceIds2) instead of the module's generated R class. These references should resolve through R so the code compiles against the project's real resources and stays consistent.

Right now RoomTypeAdapter returns ResourceIds.Layout.state_item_left_tab from getItemViewType. That value doubles as the layout resource id, so it has to be a real layout id. bindRoom sets tvRoom and tvRoomNumber through ResourceIds.Id. Other places mix ResourceIds.Layout and ResourceIds.layout, and use ResourceIds2.String as well. That mix of casings and holders suggests the indirection isn't a real source of truth. I'll point every reference at R.layout, R.id, R.color and R.string, and where a file imports unnamed.ResourceIds I'll import unnamed.R instead. Keeping a wrapper would just duplicate what the build already generates.

The same rename has to happen in DateAdapter, CalendarHelper, RoomListFactory, AboutActivity, AccountController and probably more files, and any that remain still need a look. Behaviour shouldn't change. The risk is a resource name that exists in the holder but not in R, which the build will catch. A quick check should confirm that the left-tab rows still inflate and show the room type and number.